The generated response classes name their serialization parameters inconsistently. Some call the WSHelper `NS` and the second argument `doc`. Others call it `client`. None of these names says what the argument is, and the variation makes the classes harder to read and compare. The serialization methods should use one clear, uniform naming scheme across all response classes, and XML output must stay the same.

In this response class, `toXMLElement` takes `WSHelper NS, Element doc`. It creates the `ns4:InstallmentPercentsResponse` element through `NS`, hands it to `fillXML`, and returns it. `fillXML` adds the `ns4:InstallmentPercentsResult` child only when `_InstallmentPercentsResult` is non-null. The parameter `NS` reads like a namespace rather than a helper. `doc` is never used in the body and is not a document, since its type is `Element`. Sibling classes use `client` for the same helper. I'll rename the helper to `helper` and the second `toXMLElement` argument to `parent`, which is what some sibling classes already call it.

This is a pure rename of local parameters. Signatures, the `@Override` annotations, element names, and the null check all stay as they are, so callers are unaffected. I'll apply the same rename to the sibling responses that use `NS` or `client`, except that the classes whose second argument is named `element` keep that name. A serialization test should confirm the output is unchanged: the result child is present when a value is set and absent when it is null.